The background save and update services for the audio cache misbehave at the edges. A request with no extras crashes instead of reporting ERROR. A CANCEL to the saver is also processed as a save request. The shared notice disappears after the first of several queued requests. If the updater is destroyed while it loads or saves, it can carry on, save the new entry anyway, or crash. A download request for a file that is already cached should not leave the cache service in the foreground. Each request should end in its proper broadcast, and the notice should stay exactly as long as work remains.

AudioCacheSaver and AudioCacheUpdater are IntentServices. Each handles one request at a time on a worker looper and reports through LocalBroadcastManager. Today both call stopForeground after every handled request, guarded only by the foreground flag. When two requests are queued, the notice therefore drops after the first, even though the second is still waiting. On the error path, both call broadcast.putExtras(intent.getExtras()) whenever the intent is non-null. For a bare Intent that passes null and probably throws, so no ERROR broadcast is sent. The saver also has no special case for its CANCEL action in onHandleIntent. A queued CANCEL runs the map lookup with a null filename and sends a spurious ERROR.

The updater has a worse problem. It keeps its CancelToken only in the task field, and onDestroy clears that field while the worker thread is still inside map.load or map.save. After the load, the check is "task != null && task.isCancelled()". Once the field is null, that check passes silently, the entry gets set, and the map is saved. After the save, task.isCancelled() dereferences null. The field also isn't volatile, so the worker may not see the change at all.

My plan is to count requests instead of stopping per request. An AtomicInteger goes up in onStartCommand for each non-null intent and down at the end of onHandleIntent. stopForeground runs only when the count reaches zero. I prefer this to moving stopForeground into onDestroy, because the notice should go as soon as the queue drains. The IntentService lifecycle doesn't guarantee timely destruction. For the token, I'll keep a local reference alongside the now-volatile field and test the local copy. onDestroy presumably cancels the token before clearing the field, so a destroy mid-load or mid-save shows up as CANCELLED, and nothing partial is written. Both ERROR paths will check getExtras() for null. The saver's onHandleIntent will return early on CANCEL, since onStartCommand already stops the service.

Edge cases need care. The early CANCEL return skips the decrement. I have to check that CANCEL either isn't counted in onStartCommand or that stopSelf makes the imbalance harmless. The FileDownloader's ERROR and CANCELLED paths, and AudioCacheService's handling of a DOWNLOAD for an already-cached URI, also need a look so that neither leaves a foreground state behind. Separately, AudioCacheService currently stamps lastSaveTime when the SAVED broadcast arrives. Changes made during the save then look saved. Recording the time the save started fixes that.

The tests should pin down four things. A DOWNLOAD for an already-cached E4 leaves shadowOf(cache).isForegroundStopped() true. Feeding bare intents to the saver and downloader, plus a saver CANCEL through onHandleIntent and a downloader CANCEL through onStartCommand, yields exactly SAVER ERROR, DOWNLOADER ERROR and DOWNLOADER CANCELLED, in that order. I'll capture these with a small LocalBroadcastManager receiver helper that registers the actions with the default category.

For queueing, I'll reach IntentService's mServiceLooper by reflection and pause it. Then I start two identical requests on the saver and again on the updater, and run one task at a time. The notice must still be up after the first task and gone after the second. For the destroy race, a StoppedUpdater subclass calls onDestroy from inside openFileInput or openFileOutput. The map on disk already holds C4. Both runs must broadcast only CANCELLED and leave E4 out of the saved map.